The sound element class in the sound manager keeps its MediaPlayer in a field whose name starts with "n". Everywhere else in this code that prefix marks an int (nNumber, nArt, nStatus), so the player field reads like a number. That misleads anyone working on playback or on the test helper that returns a sound's player. Separately, a debug display helper names a String parameter "String", which hides the type name. I'd like both names to say what they hold, with no change at all to how sounds play, pause, stop or loop.

CSoundElement holds one sound: a MediaPlayer field named nMusic, the ints nNumber, nArt and nStatus, and the boolean bLoop. The manager's methods go through that field everywhere. SetSound and SetSoundPos fill it from MediaPlayer.create with the context from CEnumStates. DeleteSound and SetSoundPos release it. PlaySound, PauseSound, StopSound, the two bulk pause loops and the Logic loop restarter call start, pause, stop, prepare, seekTo and isPlaying on it. The behaviour is fine. The problem is only the name. Every other field uses a one-letter type prefix, "n" for int and "b" for boolean, so nMusic says "number" about something that is a player object.

The fix I want is a plain rename of the field to Music. The prefix goes, and the object name stays. I also considered a name like Player. But BuchHelfer already has a static method Player(int) that returns this field, so a field of the same name would make that helper read oddly. I also considered hiding the field behind a getter, but no other field in CSoundElement has one, and adding one just for this would break the class's style and widen the change for no gain. The field keeps its current declaration and null default. Only the identifier changes.

Because this is a pure rename, the risk is missing a reference, not changing logic. Java will refuse to compile any access to the old name that I leave behind, so a stale use cannot slip through silently. I still want every use to end up pointing at the same field, especially the chained calls in StopSound, where stop is followed by prepare inside the try block. The same goes for the nested null, status and isPlaying checks in the loop restarter. Those conditions, the SOUND_IS_ON and SOUND_IS_OFF assignments, the nArt against GetSoundPlay comparison, and the size bounds checks all stay exactly as they are. The comments that explain why pause plus seekTo(0) is used instead of stop stay correct too, since they describe MediaPlayer and not the field name.

Outside this file, BuchHelfer.Player reads the field directly through Sounds().get(nNumber), so it has to switch to the new name at the same time. Other files may also reach into CSoundElement the same way. I still need to search the whole project for nMusic before I consider the rename done.

In the same cleanup I'm fixing the two DebugHelp.Display overloads whose String parameter is literally named String. It compiles, but it shadows the type inside the method body and is confusing to read. Renaming it to Stringtmp keeps the concatenation with Integer.toString and Float.toString unchanged. The call into the four-argument Display with Stmp is also unchanged.

For verification, the first check is that the project builds cleanly. Any leftover reference to either old name would fail the build. Beyond that, a test should pin down that behaviour is unchanged. BuchHelfer.Player(n) should return the same non-null MediaPlayer that SetSound created, and null after DeleteSound. PauseSound should leave the element's status at SOUND_IS_OFF. A looping sound marked ON should be restarted by Logic when it is not playing. For DebugHelp, the text it builds should still be the given text followed by the number when debug output is on.